Two problems in the image validation utility. First, building the part URLs for a single-family node takes the GenericModel out of the cached parsed document for that file id and moves it into the copied product. Any later lookup of the same id then sees a document with the model missing, so a second build, or anything else reading that document, gets wrong results. Second, when the front image still cannot be fetched after two attempts, the log and console message print a stale or empty front image value. The message should show the fallback URL actually being used.

documentCenter caches parsed Documents by id for the life of the process and never evicts them. buildSingleFamilyPartUrls looks up the cached document by the node's file.id, selects //GenericModel, detaches it, and adds it under //Product/Info/PartList of partDocument. The detach removes the element from the cached document itself. A second call for the same id then finds no GenericModel, so selectSingleNode probably returns null and the detach call throws a NullPointerException. Other readers of that document also see a mutated tree. The class comment even warns about this side effect.

The simplest fix is to clone the GenericModel element and attach the clone. That leaves the cached document untouched. The existing detach call can stay: on a fresh clone with no parent it should do nothing, and keeping it avoids any question about the clone's parent. I'm choosing this over re-parsing the document or evicting the cache entry, because either would cost a reparse and change caching behaviour for every other caller. partDocument already uses element.clone() for the product, so cloning matches the existing style. I'll update both comments to say a copy is added and the cache is left alone. A test should call buildSingleFamilyPartUrls twice for the same node and check that the cached document still contains GenericModel and that both calls produce the same result.

Separately, in both "Can't get front image after 2 attempt" branches, url is rebuilt from browseImage plus FrontSuffixJPG, but front_160 is printed without being updated. I'll assign url.toString() to front_160 before logging, so the message reports the fallback URL. I should still check whether code after those branches reads front_160 and relied on its old value.